The request-layer interface is hard to use. Most of its methods are numbered copies such as requestAll2 to requestAll5, postBody9 to postBody12 and postBodyById18, so callers cannot tell which endpoint a call reaches. A wrong pick still compiles, because the variants share a signature. The repository class that does the work should implement this interface, and its methods should carry names that say what each endpoint does. Also, the goods-detail method requires `tag` after two defaulted parameters, so any caller that omits `size` or `from` has to pass `tag` by name.

Today IBiz describes its endpoints almost entirely by shape. There are requestAll through requestAll5, requestByKey through requestByKey5, requestByPair through requestByPair5, and long postBody and postBodyById families, and the members of each family share identical parameter lists. The interface's own doc comment admits the compiler cannot catch a call to the wrong variant and tells callers to pick by name, but the names are counters. I want ApiRepository to implement IBiz, so its methods have to line up with the interface. The callers I'm updating, such as the goods-detail presenter, should read as calls to a specific server operation.

The cause is plain: the names carry no meaning. My fix is to rename the members whose purpose I can pin to a concrete endpoint, for example getServerTime, requestBannerList, requestFlashSale, requestHomeActs, postOrderHelpShare, postProductClick, reportOpenPushMsg, shareNews, postTaskComplete, reportDeviceToken, jiguangLogin and downloadM3u8. Members I can't yet attribute with confidence keep their numbered names. The other route is to fold each family into one generic method that takes an endpoint key. The interface and the repository already treat every endpoint as its own method, so splitting one method by runtime key would throw away the little type help there is, and I'd have to rewrite every caller. Renaming keeps the structure and only changes what people read.

Some renames move a name onto a different signature, and I have to watch those. postSimple, postWithTag, postWithValue and postWithKeys all end up attached to parameter lists other than the ones they had. The new postSimple drops detailType. postWithTag now has detailType where tag used to be. postWithKeys moves from an Int-first signature to the String-first form family. I checked the parameter types: an old call under a reused name would put a RequestBody or an Int where a String is expected, or pass the wrong number of arguments, so the compiler should reject it rather than route it silently to another endpoint. Calls to the renamed postBody and postBodyById members are riskier. Their signatures are identical, so every caller has to be updated by hand. I also need to check that no call site still uses a numbered name that now belongs to a different endpoint.

Separately, getGoodsDetailInfo declares size and from with empty-string defaults and then tag with no default. Every caller that skips the middle ones is forced into named arguments. I'm giving tag an empty-string default as well and rewriting the doc comment to say all three may be left out. The comment's other point still holds: implementations cannot restate these defaults, so the values apply to every call made through IBiz. The goods-detail presenter passes all three positionally, so it isn't affected either way.

Beyond the interface, ApiRepository has to declare IBiz and override every renamed member, and every caller in the project has to follow the new names. Some doc comments refer to members by name. The note that postBodyById through postBodyById31 take body first still names members that exist, but it should be reread now that several members in that range are renamed. The DownloadCallback note now sits on downloadM3u8, and the repository's comments about download state should be checked against the new name.

A test should build ApiRepository behind the IBiz type and show that each renamed method reaches the endpoint its name claims, especially the members whose names moved onto other signatures, such as postSimple and postWithTag. It should also call getGoodsDetailInfo with only the required arguments, confirm that size, from and tag all arrive as empty strings, and call downloadM3u8 to check that its outcomes reach the DownloadCallback.